The playback stats classes have method names that don't match what they do. The playback event reporter's init report is called reportProgress, its CDN event report is called isEnabled, and its stream-name helper is called dispatchEvent. The player stats class is just as inconsistent. Callers cannot tell what a call sends. The reporters should expose clear, matching reportInit / reportEvent / reportError entry points, and the init report should deliver its parameters correctly.

In PlaybackEventStats, reportProgress builds an InitStatsRequest. It only does so while progress exists and is paused, taking reportTotal's map and setting ut to "-" and act to "init". isEnabled is a void method that maps the current event to a CDN report, returning early unless progress is paused. dispatchEvent only returns the last path segment of pageUrl for the streamname field. None of these names describe the behaviour. isEnabled is worst, because the base class calls isEnabled() in start() as a condition, so a void method with that name on a subclass probably clashes with it or at least reads as if it does. I'm renaming them to reportInit, reportEvent and getStreamName. PlayerStats gets the same reportInit / reportEvent names plus reportError, so both subclasses share one vocabulary. I'm keeping the bodies and guards unchanged rather than merging the two classes, since their pause conditions are opposite.

The init request currently uses setParams. I'm switching to setExtraParams, which probably adds to the request's base parameters instead of replacing them; InitStatsRequest still needs a look to confirm that. Every caller of the old names has to be updated. A test should pin down several things. reportInit must send nothing when progress is null or not paused, and when it does send, it must carry ut "-" and act "init". streamname must be empty for an empty pageUrl. reportEvent must return early unless progress is paused.